The docs back-button listener, like the other click listeners, reports analytics through calls such as n_2.e().m and n_2.e().a(...).f(), and nobody can tell what those do. Rename the reporting singleton and its members so each call shows its purpose, without changing behavior.

Today DocsBackClickListener asks the singleton n_2.e() whether m is set. If it is, it gets an object from a(context) using the application context and calls f() on it. Either way it then calls onBackPressed on the HVDocsActivity. The same flag-and-call pattern shows up in the exit, retake, capture and stop listeners. Reading these call sites, m is probably the event-logging switch, a(context) probably returns the event logger, and f() probably records the doc back press. So I'll rename n_2 to ErrorReporter, e() to getInstance(), m to eventLoggingEnabled, a(context) to eventLogger(context) and f() to logDocBackPressed.

The rename has to cover the class itself and every caller together, or the build breaks. That includes the other listeners and HVDocUploadHelper, and any remaining uses still need checking. The order stays exactly as it is: the flag check, then the log call, then onBackPressed, which runs whether or not logging is on. A test should press back with logging enabled and then disabled. It should check that the back-press event is logged only when logging is enabled, and that onBackPressed runs in both cases.